The classify list screen sometimes never shows download progress or root-install completion on its rows. This happens when the pager marks the page visible before the fragment is attached. Becoming visible repeatedly can also stack duplicate listeners, so rows refresh more than once per change. When the fragment goes away while still visible, the listeners and its cursor are never released, which leaks the receiver and the cursor. Status updates should reach the page no matter when it first becomes visible, arrive once per change, and be released cleanly when the page is torn down.

Today, setUserVisibleHint(true) refreshes both adapters and then registers downloadObserver on Downloads.CONTENT_URI and installReceiver for the ROOT_INSTALL_COMPLETE action, inside a try that swallows every exception. The existing comment admits that a null activity before attach is one of the errors it swallows. When a pager delivers the visible hint before attach, registration silently fails and is never retried. Nothing guards against a second true call either, so the content observer can be registered twice and fire twice. Unregistration happens only on the false branch. A fragment destroyed while visible therefore keeps its receiver and observer, and nothing I can find closes the cursor when the view goes away.

I will track two things in fields. The first is whether the observers are currently registered. The second is whether a visible hint arrived while getActivity() was null. Registration only happens when not already registered, and the false branch clears the flag after unregistering. onCreate already has the activity, since it builds downloadManager from it, so it can replay setUserVisibleHint(true) when a hint is pending. I prefer that to registering unconditionally in onCreate, which would ignore the pager's visibility and keep off-screen pages listening. Making the visible branch skip work when the activity is null would still need some place to retry, so the pending flag is what carries the deferred request. The replayed call recomputes the pending flag as false, because the activity is now present.

For teardown, onDestroy unregisters both listeners if the flag says they are registered, then clears it. onDestroyView closes the cursor when it is non-null. An edge case is a fragment that was hidden before destruction: the flag is already false, so onDestroy must not unregister again, since unregisterReceiver throws for a receiver that is not registered. Whether other code reassigns or closes the cursor elsewhere still needs a look, to be sure closing it in onDestroyView is the right lifetime.

A test should pin down four cases. A visible hint before attach, followed by onCreate, results in exactly one registration. Two consecutive true hints register once. A destroy while visible unregisters both listeners. A hide followed by a destroy unregisters only once.